On the cash entitlement reconciliation screen, if the debit/credit indicator is left empty on modify, or the correct value is left empty on force, the "required" error names nothing. Users only read "is required." with no field. The message should name the missing field.

Today, when curForm.getMsgDebitCrInd() or curForm.getCrctVal() is null, the action builds ActionMessage("errors.required", ...) and passes that same getter as the argument. That argument can only be null there, so the {0} placeholder in the resource message comes out empty and the user sees a bare "is required.". The fix is to pass a fixed label instead: "Debit/credit indicator" and "Correct value". A message-resource key for each field would also work, but the sibling actions (security entitlement and eligibility reconciliation) have the same checks, and plain labels keep all three consistent with little churn.

Those sibling actions need the same fix, including their message security entitlement and message eligibility checks. The reconciliation screen test that releases without crctVal should then check for "Correct value is required." and not just "is required.". That pins down that the field name really appears in the message.